The empower-history screen still calls APIManager and its list adapter through an older API: the old service accessor, the old request parameter names, and setter methods for the empty state. The shared libraries now expose a different surface, so this screen no longer compiles. It should be moved to that surface so it builds again, while loading and showing history exactly as it does today.

The fragment loads empower history by calling APIManager.requestWithCoroutine. It passes startRequest, which calls apiService().getEmpowerHistory(groupId), plus onSuccess and errorHandler. Both callbacks set the adapter's empty state with setNoDataShowEmpty and setEmptyTitle. The shared code is moving to a different request signature: block and onFailure, with createApiService(). Adapters are also moving from setter methods to the properties noDataShowEmpty and emptyTitle. The other fragments being updated are moving to these names as well, so this file is one of the old call sites.

I keep the behaviour identical and change only names. I could add compatibility wrappers for the old names, but the other call sites are moving directly, so I do the same here. The failure lambda has to keep returning true, because that is probably how it tells the caller the error was handled. The ordering also stays: finishRefresh first, then clear the list, set empty state to "暂无修谱历史", notify. There is little to unit test. Compiling, plus checking that an empty or failed response shows the empty view with that title, covers it.